The sort screen's card code still uses the old row and board API names: cardList, getCard, boards, mainSlots and altSlots. The row and slot classes have moved to a new naming, so this code needs to follow it and keep building. The behaviour should stay exactly the same.

CardPositionUpdater walks the cards of s.slots[0].rows[this.row]. It takes the count from cardList.size() and fetches each card with getCard(i). Then it posts a MoveCardTask with that card's index and the computed moveX and moveY. The row class is being renamed around it: the list becomes itemIds and the getter becomes getItem. Sibling code is moving the same way. RowMoveTask and CardDragListener go from boards to slots and use cardArrangedPositions and cardHomePositions. SortScreen switches to replaceItems, getAllIds and setSelectable. So this file only needs the loop bound and the two getter calls renamed to match.

I am not adding compatibility shims on the row class. A straight rename keeps one vocabulary across the package. The offsets (0, 3, 8), the clear handling and the out-of-range fallback to 0, 0 stay as they are. A test should check that every card in each row still ends up at the same positions as before.